In the help screen, the private method that handles the back button is named like a boolean query, but it returns nothing and actually performs navigation. Its name should say what it does, so that readers of the click handler are not misled.

In HelpFragment, onClick sends the backButton case to a private method called isGoBack. That method does not answer a question. It checks that webView is non-null and can go back, calls webView.goBack(), and hides backButton. Its doc comment says it does nothing when there is no web history and otherwise applies the same reset as onBackPressed. An "is" prefix suggests a side-effect-free boolean, so the name misleads the reader. Renaming it to goBack states the action plainly.

I could keep the name and add a comment, or make it return whether navigation happened. Either would push the code toward the query meaning it doesn't have. The method is private, so only the call in onClick needs updating, and behaviour stays the same. Other misnamed parameters and locals, such as potion, isCycled and data1, get the same treatment elsewhere. No new test is needed beyond confirming that the back button still navigates the WebView.